A booking changed on the device is marked as synced even when the save never reached the server or the server did not accept it, for example when the device is offline or the session token has expired. The next sync then skips it and the changes are lost. Only a real server answer should clear the unsynced flag.

Right now the sync flag is set after the whole if/else around the request. So it is set after any non-empty response body, whether the JSON parses or not, and also after the offline branch that only calls MsgWrapper.MsgInternetIsOffline. The only paths that leave the booking unsynced are an empty body and an exception thrown before that line. An unparseable or unauthorized reply, or no connection at all, therefore drops the local edits from the next send. The comment inside the parse block also says the booking is still marked synced on a parse failure.

I will make the flag depend on the parsed response: set it only when response is non-null and getIsSuccess() is non-null. That covers a save and a refusal where the server keeps its own copy. It excludes offline, since response probably stays null there, and replies that never gave "IsSuccess". I need to confirm that response starts as null on every path. A parse that fails after "IsSuccess" is read still counts, so I will update the comment to say so. A test should show the booking staying unsynced when offline and with an expired token, and getting cleared after a successful save.